When the upload strategy configuration contains a "direct" entry that lacks an "uploadDirect" value, the upload fails with a null pointer error instead of proceeding. A missing flag should simply mean direct upload is not used. The upload should then fall through to quick upload and chunked upload as usual.

In UploadDataProcessorBySession, the strategy check pulls the "direct" map out of strategiesMap. It guards against that map being null, then immediately calls toString() on directMap.get("uploadDirect"). If the server returns a direct block without that key, or with an explicit null, toString() throws a NullPointerException before any fallback can run. The nearby comment already says direct platform upload happens only when uploadDirect parses to 1 and that anything else falls through to quick and chunked upload, so an absent value should take the fall-through path.

The smallest fix matching that intent is one more null check in the same short-circuit condition, ahead of the parse. A non-numeric value would still make Integer.parseInt throw. I'm leaving that alone; it's a separate question from the missing key. Tests should cover a direct map with the key absent, with the key null, with 1, and with 0. Only 1 should reach uploadByPlatForm. The other cases should fall through without an exception.